When a teacher invites a student to speak, the student's app reports the wrong event: the invitation comes through as a cancellation, and withdrawing it comes through as a new invitation. Students should see the invite when it arrives and have it close when it is withdrawn.

In the user-status handling of LianMaiManager, when the local user (matched against atlasClient.getInteractBean().getUserId()) moves from lianmai status 0 to 4, the code calls notifyInviteListener.onInviteCancelled(). When that user moves from 4 back to 0, it calls onInviteReceived(). Going from 0 to 4 is the teacher inviting, and 4 to 0 is the invite being dropped, so the two callbacks are swapped. Up to now this probably went unnoticed because nothing did much with them. StudentActivity is about to open an accept/refuse dialog in onInviteReceived and dismiss it in onInviteCancelled. With the swap as it stands, the dialog would open when the invite is withdrawn and would never close.

The fix is to exchange the two calls. I leave the conditions and the cdnPushing guard on the 0→4 branch as they are. One edge case: cdnPushing is set true on 0→4 but is not cleared in the 4→0 branch, so a second invite may never fire. That still needs a look. A test should drive the local user's status 0→4 and expect exactly one onInviteReceived, then 4→0 and expect onInviteCancelled. It should also check that status changes for other users trigger neither.